Several parameter names in the post-editing screen's video pipeline and callbacks are misleading, which makes the compression flow hard to follow. In the transcode helpers, a parameter shares its name with a field that holds a different file, so the code has to qualify the field to reach it. In compressVideo, a parameter named like a bare file name actually holds a full path. The text-watcher and two callbacks still use meaningless or inaccurate names. Rename these parameters so each name matches what it carries, with no change in behaviour, so the file flow can be reviewed and maintained safely.

The video path in this fragment runs in stages. compressVideo takes the _copy.mp4 in filePath and compresses it into its second parameter, desFileNameNoEx. It then probes the result and either transcodes it with transeferVideo or transeferVideoProfile, or copies it into afterMoovPath. Finally moovPre writes the field videoCompressPath, which is the _cps.mp4. The comments already describe this, but the names work against them. desFileNameNoEx suggests a name without extension, yet the comment says it holds the full _trans.mp4 path. In the two transeferVideo methods, the parameter called videoCompressPath is really the _after.mp4 target. It shadows the field of the same name, so onSuccess has to write PostEditFragment.this.videoCompressPath to reach the _cps.mp4. A reader easily mixes the two up, and that is where a wrong-file deletion bug would hide.

I will rename by role. desFileNameNoEx becomes transferPath, matching its _trans.mp4 role. The transcode helpers' videoCompressPath parameter becomes afterMoovPath, the same name compressVideo already uses for the value it passes in. That way the argument and parameter line up across the call, and the shadowing goes away. I will keep the explicit PostEditFragment.this qualifier on the field in the moovPre calls. It is no longer required, but it still signals that the field is a different file. I considered renaming the field instead, but it is referenced elsewhere in the file and is the name the comments treat as the final output, so changing only the parameters stays local.

The smaller renames follow the same idea. The TextWatcher's onTextChanged and afterTextChanged get the conventional s, start, before, count names in place of arg0 through arg3. In the operateVideo callback, tempPath becomes coverPath, and refreshPostZLDMaraInfoSuccess's jsonStr becomes videoName. I still need to confirm against the callback interface and the presenter that those names describe what is actually passed, since nothing in the method bodies I am touching reads videoName at all. The operateVideo comment mentions tempPath by name, so it must change along with the parameter, and so must the Javadoc on transeferVideo and the block comment in compressVideo.

Since these are parameters of overriding methods and private helpers, renaming them does not touch any interface signature or caller. Java matches overrides by type, not by parameter name. The renamed values are captured inside anonymous listener classes and lambdas, but they are never reassigned, so they stay effectively final and capture works as before. I have to make sure every use inside compressVideo's nested listeners is updated. That includes the repeated VideoCompress.getVideoWHSize calls and the copy-then-delete branch. A missed one would fail to compile rather than silently pick up another variable, unless it happened to match a field name. The field videoCompressPath is exactly that risk, so I will check that no remaining reference to it was meant to be the parameter.

Behaviour should be identical. The same files are deleted at the same points: the _copy.mp4 after compression, the _trans.mp4 after transcoding or copying, and the watermark-stage file when the watermark succeeds. The same paths also reach FFmpegUtil and moovPre.

There is little to test beyond the build, but a useful check would drive one video through each needTrans branch. It should confirm that transcoding writes to afterMoovPath, that moovPre reads from there and produces the field's _cps.mp4, and that the intermediate files are gone afterwards. The character counter should still show the current length against 1000.